The native media video screen's click handling no longer lines up with the ad model and utility classes. It still asks the ad for click params and an app package name, which no longer exist in that form, so the activity doesn't build. Bring it back in line so clicks open the URL or launch the installed app as before.

Right now the click path in JalvoRixNativeMediaActivity does one of two things. When clickFrom is 1, it builds the click intent from rewardVideo.getClickParams() and keeps the screen open. Otherwise it checks NetworkUtils.isInstalled against rewardVideo.getAppPackageName() and launches that app. The AdInfo bean now has an adSource int and a packageName field, with no click params or app package name. So these calls don't match the model anymore. WiNaRewardVideoChannel already passes adInfo.getAdSource() into the click intent and uses getPackageName() with isInstalled/launchApp. I'll follow that same pattern here rather than bringing the old accessors back onto the bean.

Nothing else in this method changes. The onVideoFinish/onInstallStart callbacks and finish() keep their existing order. I still need to look at the rest of this activity for other uses of the old accessor names. I also need to check that the argument type in the createClickIntent signature fits an int adSource. A test should pin down two cases: clickFrom 1 passes the ad source and keeps the activity alive, and an installed package is launched and the screen closes.